When the plugin jumps into the four lottery confirm-order screens (shuangse ball, dalete, Fucai 3D and Pailie 3), it saves the serialized bet JSON to the "garraRel" preference store. Each of these saves currently upcasts the JSON string to Object, so overload resolution binds the call to the generic Object variant of put rather than a String-typed one. The confirm screens probably read these entries back as strings, so the saved value should be stored as a plain string so it reads back exactly as written. Non-lottery behaviour should be left unchanged.

In each of the four branches, I build the bet list with createBallBet, serialize it with gson.toJson into betJsonStr, open a PreferenceStore on BaseApplication.getContext() under "garraRel", and call put with keys "shuangse_ball_bet", "dalete_bet", "FUCAI_3D_BET" or "PAILIE_3D_BET". The value is explicitly cast to Object, and only then are the confirm-order args built and the container activity launched.

The cast is the problem. A deliberate cast like that only makes sense if put is overloaded. With the cast, Java picks the Object overload; without it, it picks the most specific match, presumably a String one. I haven't confirmed how PreferenceStore's Object variant persists things. It may route through type checks or a different encoding. Those four keys are probably read back as strings by the confirm-order fragments, so the write should go through the same typed path the reader expects. I still need to check that PreferenceStore actually has a String overload and what the readers in those fragments call.

The least intrusive fix is to drop the cast in all four places and let normal overload resolution pick the String signature. I'll leave the keys, the store name, the gson serialization and the intent extras exactly as they are. An alternative would be to change the Object overload itself to special-case strings, but that class has other callers and would widen the change. Another would be to bypass PreferenceStore with raw SharedPreferences, but that duplicates the abstraction and probably the file naming. If put has only an Object signature, removing the cast changes nothing, so the edit is harmless either way.

No other call sites need to change for this. A test should set up each of the four lottery skip branches with sample numbers and check that the preference entry under the matching key reads back through the String getter as the same JSON gson produced. That JSON should deserialize into an equal list of BN_Shuangse_Ball_Bet. An empty numbers list is worth covering so that "[]" also round-trips.